The discovery list adapter no longer fits the rest of the app. Its subscribe button call and its dp-to-pixel helper use names that differ from what the other list adapters now use, so the module probably will not build. The discovery page should keep working as before: banners with slightly rounded corners, and subscribe buttons that start in the right state, with the page label "发现".

In DiscoveryAdapter the topic banner image loads through ImageDisplayUtil.loadImageWithTransform with a RoundedCornersTransformation. Its radius is DisplayUtil.dpToPx(2.0F) cast to int. The recommended-topic row calls binding.newSubBtn.bindSubscription with the tid, ename and isSubed from netEaseCode. The search result and topic detail adapters are being moved from updateSubscription to setData with the same three arguments. The new collection detail adapter sits on the same button. The discovery adapter is the one caller left on its own name, so I rename its call to setData and pass the same arguments in the same order. The null check on netEaseCode and the setCurrentPage("发现") call stay as they are.

For the corner radius I switch to com.netease.cm.core.utils.DensityUtils.dpToPx and drop the DisplayUtil import. I write the name out in full at that one call instead of adding an import, which keeps the change small. I still need to check that DensityUtils.dpToPx takes a float, and that its return type casts cleanly to int like the old helper did, so the 2dp radius comes out the same. A test, or at least a manual check on a discovery screen, should confirm three things: a subscribed topic shows as subscribed on first bind, subscription events still update the button, and banner corners still round at 2dp.